Several screens put extras on an Intent with explicit `as Serializable` casts, and some views are fetched with `findViewById(...) as X`. The compiler flags these casts as unneeded. I want them cleaned up so the warnings go away and the code reads plainly, with no change in what is sent or received.

In `DynamicFragment`, tapping a video item builds an Intent for `VideoDelActivity` and passes `mVideoList` cast to `Serializable`. That cast is why `java.io.Serializable` is imported here. The cast probably adds nothing. If `mVideoList` is an `ArrayList`, Kotlin already resolves `putExtra` to the `Serializable` overload, because `ArrayList` matches none of the other overloads. So I drop the cast and the now-unused import. The same pattern is in `ShopFragment` (an `ArrayList(bean.list)`) and `ProductDetailActivity` (`productDetailBean`), and I fix those too. I also clean up the casted `findViewById` calls in the adapter and `ShopDetailActivity`.

Before I remove each cast I need to check the declared type of `mVideoList`. If it is a plain `List` or some other interface type, removing the cast would either fail to compile or pick a different overload. I should keep the cast only in that case.

The receiving activities probably read these values with `getSerializableExtra`. That side needs no change, since the runtime object is the same. A quick test should confirm that `VideoDelActivity` still gets the list, page, num and `dynamic_id` as before.